The timestamp getters in this activity, getTimestamp1 through getTimestamp7, each store a fresh Date in a throwaway local variable and then return it. The same redundant pattern repeats across many activities in the project. I want each getter to return the new Date directly. Behaviour should stay the same: each call still gives the caller its own Date holding the call time. The change is for readability and consistency.

Right now each getTimestampN builds a new Date into a local named today and returns that local on the next line. The local is never read twice, changed or logged, so it adds nothing. Returning new Date() directly does exactly the same thing. Each call still allocates a distinct, mutable Date holding the time of the call. The comment on getTimestamp1 says one caller's changes are not seen by others, and that stays true, so I keep the comment. I thought about folding the seven identical getters into one shared helper, since the code clearly invites that. But they are public methods that other code probably calls by name, so merging them would be an API change and not a tidy-up. I leave the method names and signatures alone.

The same pattern appears in many other activities under names like getCurrentTime, readDateOne, currentDateFirst and getDate1. I apply the identical rewrite there for consistency. A test should check that two calls to one getter return distinct instances, and that mutating one leaves a later call unaffected. It should also check that each returned time falls between clock readings taken just before and just after the call.